In the profile screen's app-version click handler, the two strings passed to Helper.alertOk are named heading and heading2. They are not headings: they hold the same device and app details, once formatted for display and once for copying. Rename them so the code is easier to follow.

The handler builds one text from the title, app version, device version, model name, manufacturer and device ID. It builds it twice, once joined with HTML line breaks and once with newline characters, and passes both to Helper.alertOk. The comment above notes that there are two versions, but the names heading and heading2 suggest a title plus a second title. Anyone reading the call has to open Helper.alertOk to learn what each argument does. I infer from the comment and the empty title argument that the HTML form is displayed and the plain-text form is what gets copied. I should confirm that in Helper.alertOk before settling on the names.

I'll call them details and detailsToCopy. The names say what each string holds and what it is for. I'm choosing not to restructure the code, for example by building the list once and joining it two ways. That change is larger than needed and would touch behaviour. This is a rename of locals only, so nothing outside the handler changes. No test needs to change beyond a quick manual check that the dialog still shows and copies the same text.